A `LotteryConfig` can only exist once every one of its many fields has been given a real value. Some code needs a config object before the real lottery settings are known, such as page data that holds the current lottery's settings or a decode that may leave fields unset. Today that means building a full placeholder by hand or risking an uninitialised field. Every field should instead start from a neutral empty value (empty text, zero, false), so a blank config is always valid and later replaced with real settings.

Right now `LotteryConfig` declares every property, from `name` through `prob_split_name`, as a non-null `open var` with no initializer, all marked `@JsonNotNull`. The doc comment above the constructor says so: each field must be assigned there, and only `fixed_order` has a default, false. That suits the eight real configs in `lotteryConfig__1`, which `lotteryConfigOf` builds with named arguments. It is awkward for anything that needs a config before a lottery type is chosen. The probability-split page now holds a `config: LotteryConfig` in `$data`, and that slot probably needs a valid starting value.

I could make the fields nullable, but `@JsonNotNull` and readers like `defaultStore`, which reads `config.name` and `config.frontRandomCount` directly, expect non-null values. Nullable fields would push null checks into every reader. Building a placeholder through the constructor with about twenty empty arguments would work too, but it is noisy and fragile. So I give each property a neutral initializer: `""` for strings, `0` for counts, `false` for `fixed_order`. That matches the existing `fixed_order` default. Callers that pass every value, like `lotteryConfigOf`, should behave exactly as before.

The constructor's doc comment now says the fields have no initializer, which will be wrong, so it needs rewording. I also need to check whether the constructor itself should take defaults or gain a no-argument form, so callers can actually create a blank config. A test should check two things. A blank config reads as empty strings, zeros and false. Every entry in `lotteryConfig__1` still carries its given name, counts, colours and `_abbr`-suffixed storage keys.